The video search screen still relies on older shared helpers that the other search screens are moving away from. These cover the API client, endless-scroll paging, string and image-URL lookup, share data, and building the "play next" queue. The video results need to use the same building blocks as the song, artist and video-list search screens so the search section stays consistent and keeps building. Behaviour must not change: the first page, paging in "see all" mode only, no session id on requests, the analytics title, and the related list queued to play next.

Today SearchVideoFragment issues its search through RetrofitAPI.getInstance().getService().search("video", query, 1, 50, null). In mode 1 it attaches an EndlessScrollListener built from the view model's threshold through the recycler's addOnEndlessScrollListener. On load more it asks for getCurrentPage() + 1 with the same page size of 50. In onDestroy it calls a custom release() on the recycler. It resolves its analytics title, the dialog image URL and the related-media queue through ResourceUtils, and it builds share data with MediaInfoHelper. It implements ItemActionListener and types its toolbar builder as ToolbarOptions.ToolbarOptionsBuilder.

The sibling search fragments are moving to a common set of pieces, so this one has to move with them. Those pieces are ApiService with getService2(), a PaginationScrollListener driven by the layout manager, ItemClickListener, ToolbarOptions.Builder, ResourceProviderImpl for strings, FizyUtils for image URLs, and QueueUtils with a ShuffleRule for queue items. The artist search already attaches its pager through the standard addOnScrollListener with getLayoutManager(). I want the video search to follow that same shape instead of keeping the custom endless-scroll entry point. Once the recycler uses a standard scroll listener, cleanup in onDestroy becomes clearOnScrollListeners() rather than the custom release().

The request stays "video", page 1, size 50, with null as the last argument. The class comment says these requests carry no session id, so I am not copying the session lookup the song search uses. Load more still asks for getCurrentPage() + 1 and still does nothing when the query is empty. Paging is still attached only when arg.mode is 1. Handed-in items still take precedence over a request.

A few spots need care. The dialog image currently comes from ResourceUtils.getImageUrl(path, 160). I am switching it to FizyUtils.getCodedValue(path, 160), and I still need to confirm it yields the same sized URL. setShareData will now receive the media itself rather than a prepared details object, so I need to check that the builder accepts a BaseMedia and derives the same share text. For the related list, QueueUtils.toQueueItems takes an explicit shuffle rule. I am passing ShuffleRule.unset() so the queue carries no shuffle preference, which is probably the closest match to what createMediaList produced. The FROM_SEARCH_RELATED source and the analytics playlist name are kept.

One edge case is that clearOnScrollListeners() removes every scroll listener on the recycler, not just the pager. That is fine if nothing else registers one on this list, but it is worth a look at the layout and the view model. The other is that the new pager works off the view model's layout manager rather than a threshold, so getLayoutManager() must return the manager actually attached to this recycler.

Tests should pin down a few things. The initial call must be a "video" search for page 1 with size 50 and no session id. No scroll listener should be attached outside mode 1. Load more must be a no-op for an empty query and must request currentPage + 1 otherwise. onDestroy must leave no listeners behind. The analytics title must still resolve to firebase_screen_name_seach_videos. fetchMediaListInfo must queue the related playlist next, tagged FROM_SEARCH_RELATED.